The project has its own pair type, app.util.types.Pair2. Kotlin and AndroidX APIs expect kotlin.Pair, so the two keep meeting. ManageProfilesViewModel's resultLiveData still carries Pair2<Boolean, Throwable>, while the Kotlin code that posts to it wants the standard pair. Move it to the standard pair so callers on both sides share one type.

Today ManageProfilesViewModel exposes resultLiveData as MutableLiveData<ValueHolder<Pair2<Boolean, Throwable>>>. That ties every producer and observer to the in-house Pair2. SaveLanguageAction is the Kotlin producer. It posts success as (true, null) and failure as (false, e). The same cleanup is going on across the app: PinValidationViewModel, PlayerBottomSheetCallback and RecommendationObserver move to kotlin.Pair and AndroidX bundleOf. So the fix here is to change the import and the generic argument to kotlin.Pair. Wrapping or converting between the two pair types would only keep Pair2 alive.

The field is declared in Java, so the Throwable argument carries no nullability. The success path still posts a null second value. I should confirm that Kotlin callers type that side as Throwable? and handle the null. Observers of resultLiveData probably read getFirst() and getSecond(). Those names stay the same on kotlin.Pair, but each observer's declared type still needs a look. A test should check that both the success (true, null) and the failure (false, e) results reach observers unchanged.